In the room-lease test, opening the 退房记录 (check-out history) page and reading a tenant's unpaid refund is spelled out by hand: tap-by-tap navigation and raw view lookups. The step should read as one plain intent per line, so the test is shorter and easier to keep consistent.

Right now the check-out test reaches the history page by clicking "更多" on the hub, choosing "退房记录" in the dialog, and following the new activity. It then finds the tenant row for 刘洋 and reads the deposit and the unsettled refund straight from the ItemTwoTextViewLayout's right-hand text. Those steps are mechanics, not the behaviour under test. My plan is to use an exitHistory(hub) helper for the navigation and an unsettled(history, "刘洋") helper for the refund text. No other file changes, so both helpers have to already exist or be defined in RoomLeaseTest. I still need to check that.

The deposit check stays inline on exitRow, and exitRow is still needed later to tap into the detail page, so I keep the listRow lookup. The assertions should be unchanged: "3600元" for the deposit and "3300.0元" for the unpaid refund. That way the refactor pins down the same behaviour as before, and the helpers only change how the test gets there.